The message screen applies the backend token to the shared API client with its own one-off call. Chat list loading and deletion now also go through that client, so token handling should come from one shared place. Every screen should then authorize requests the same way.

In the send path of MessageScreenActivity, the code first checks authentication. When the user is not authenticated, it starts an AuthenticateCallback and returns. Otherwise it calls application.apiClient.setAccessToken(application.authToken) directly and then builds the Message with pendingMessage and senderName. That direct call is a private copy of "put the current token on the client." Meanwhile ChatListAdapter.deleteItem now sends DELETE through ChatEndpointsApi on BelritoApplication.instance.apiClient, and ChatScreen loads chats with authToken. More code now depends on the client carrying the right token.

Rather than repeating setAccessToken in each caller, I'll run the shared AuthLambdas.tokenCallback here. Then any change to how the token is applied happens in one spot. Before relying on it, I still need to check two things. The callback should read authToken when it runs, not a value captured earlier. And it should target the same apiClient the message send uses. A test should check that after a send the client carries the current token. The ChatScreenTest flow with "token-1" should still list and delete a chat against the stub backend.